In SectorProgressView, the code that computes the ring and sector rectangles uses misleading local names. A variable called `diameter` actually holds the summed left and right padding, and `d2` holds the summed top and bottom padding. Anyone reading or maintaining the layout math can easily misread it. The variables should be renamed to say what they hold, with no change in drawing.

In the size-change handling, after strokeWidth is derived, the method sums getPaddingLeft() and getPaddingRight() into a float named `diameter` and sums getPaddingTop() and getPaddingBottom() into `d2`. It then uses them to build outerRect, inset 2.5 strokes, and innerRect, inset one stroke. Neither value is a diameter. Both are total padding along one axis, subtracted from getWidth() and getHeight() to get the content extent. Calling the horizontal one a diameter suggests a circle's size and invites someone to "fix" the geometry wrongly. `d2` says nothing at all.

I'll rename them to horizontalPadding and verticalPadding and update all four uses in the two RectF constructions. I'm not restructuring the math, for example by computing content width directly. A pure rename keeps the result identical and is easy to review. The arithmetic, the inset factors and the comment stay exactly as they are, so behaviour is unchanged. There are no new edge cases. The only check needed is that no reference to the old names remains, and any existing rendering test should pass untouched.